The shared customer-preparation helper in the base add/edit activity carries an unclear "2" suffix that suggests a second variant. It is used on every save path where a customer was picked through onPair. It should have a plain name so that readers of the delivery, order, offer and invoice screens can follow the save flow.

Right now, when a customer comes in through onPair, the delivery screen's save handler skips validateInput and the VAT status checks. It then calls prepareCustomerJson2(selectedCustomer) from BaseAddEditActivity, guarded by the 3-second double-click check and the empty-positions snackbar. The name is a leftover suffix with no meaning. The comment above the call repeats that name, so it has to be fixed along with the call.

I'm renaming the protected method in BaseAddEditActivity itself rather than adding an alias. Keeping both names would keep the confusion alive. That means every caller changes together: this delivery screen, plus the order, offer and invoice screens, including their comments and the invoice onPair Javadoc. Before renaming I still need to check that no other prepareCustomerJson overload or subclass override exists that this would clash with or silently shadow.

Behaviour must not change. The VAT branch, the positions check and the progress display stay as they are. A test only needs to confirm that a paired customer with positions still reaches the same preparation path.